The router factories for the shared RIB screens, including the full-screen scrollable image screen, are still named after the ribs_shared module. Both the factory classes and the static router methods carry ribs_shared_release in their names. The module methods they call on each builder's Module are now probably exposed under the verification_core name. The factories have to refer to those methods by their current names. Otherwise they no longer match, and the components that wire these routers will not build. How the routers are created and null-checked should stay exactly as it is.

The factory does three things. It holds providers for FullScreenScrollableImageRibView and FullScreenScrollableImageRibInteractor. Its get() resolves both providers and passes them to a static router$ribs_shared_release method. That method calls FullScreenScrollableImageRibBuilder.Module.INSTANCE.router$ribs_shared_release and wraps the result in Preconditions.checkNotNullFromProvides. The module-specific suffix appears in the class name, the constructor, create(), the static helper, and the call on Module.INSTANCE. The module method's name probably now ends in verification_core_release. That would leave this reference pointing at a method that no longer exists, and the component code expects the factory under the new suffix.

I don't want to add a forwarding method that keeps the old name. That would keep a second naming scheme around. The sibling factories for DialogErrorBuilder, ActionsSheetBuilder and ProgressAndResultBuilder are getting the same rename, so I'll swap ribs_shared_release for verification_core_release everywhere it appears here and nowhere else. Some details differ between builders and must stay as they are. This builder reaches its module through Module.INSTANCE, while the others call Module statically. DialogErrorBuilder also takes a component provider. Nothing is cached in get(). As the existing comment says, the component wraps this factory in DoubleCheck, so the router is still built once per component. A null from the module still turns into a NullPointerException.

Other code still needs a look. Any generated component that calls create() on the old class name has to be updated, for example the DaggerActionsSheetBuilder_Component that a sibling's comment mentions. So does anything referring to the old static helper. For tests, the component graph should compile and produce a non-null FullScreenScrollableImageRibRouter from the view and interactor it is given. A module returning null should still throw NullPointerException. Two reads from the DoubleCheck-wrapped provider should return the same router.